The view-binding classes for the history screens look up their child views through a helper in a local `util` package instead of the standard view-binding library. I want them to rely on the library's own lookup so that the bindings follow the usual Android convention and no longer depend on that project-specific utility. The screens must behave exactly as they do today.

Right now `ActivityHistoryBinding.bind` walks four required ids: `history_txt`, `ic_back_his`, `recyclerView` and `textViewEmptyConversation`. For each one it calls `LazyUtils.findChildViewById(id, rootView)`, casts the result to the expected type and breaks out of the `missingId` block when the result is null. The sibling bindings for fragment_history, fragment_his_scan, fragment_his_tutor and activity_history_new follow the same pattern. The only problem is the dependency. These classes are meant to mirror ordinary view binding, and `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup. I'll switch to that and swap the `util.LazyUtils` import for `androidx.viewbinding.ViewBindings`. The library method takes its arguments in the reverse order, `(rootView, id)`, so every call needs its arguments flipped. I'll make the change the same way across all the binding files instead of leaving some on the old helper.

The casts, the null checks, the labeled-break structure and the per-layout types stay untouched. That includes `textViewEmptyConversation`, which is a `TextView` here and in FragmentHistoryBinding but a `ConstraintLayout` in the scan and tutor fragments. I still need to check whether `LazyUtils.findChildViewById` does anything beyond a plain child lookup. If it does, that behaviour would be lost. I also need to check whether anything else still uses `LazyUtils`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a required id still ends in the missing-id failure, not in a null field.